The database helper for goods has misleading local names. The method that builds column values for a goods row takes its `GoodsBean` argument under the name `FriendsInfo`. That name suggests a friends record and is capitalised like a type. The comment-count increment keeps its parsed number in a one-letter variable `s`. Someone reading or reviewing the file has to stop and work out what these refer to. The names should describe what they hold, so the code reads as handling goods. Behaviour must not change.

`setValue` takes a `GoodsBean` and fills a `ContentValues`. If the bean has a user, the user's id goes into `USERID`. Otherwise the bean's own `getUserId()` is used. It then copies the feed id, cid, device, geo, source and tag ids, text, title, the booked and liked flags and their counts, the create time and the comment count. Nickname and image id are added only when a user is present. The parameter carrying all of this is called `FriendsInfo`. It looks like a leftover from a friends-related helper, and the capital letter makes it read like a class name at every one of its many uses. In the comment-count path, the stored count is parsed with `Integer.parseInt` into `s`, incremented, and turned back into a string.

The fix is to rename, not restructure. I will call the parameter `goodsInfo`, which matches the bean type and the helper's purpose and follows normal lower-camel style for locals. I will call the parsed integer `count`. I considered making wider changes while in here, such as extracting the user-dependent puts into a helper or tidying the string concatenation with `"" + count`. I am choosing not to, so that this stays a pure rename and easy to review. Parameter names are not part of a Java method signature, so no caller needs to change.

The care needed is mechanical. Every reference inside `setValue` must move to the new name, including both `getUser()` null checks and the nickname and image puts. A missed reference would not compile, so the compiler will catch any slip. I also need to check that no field or other variable in scope is already called `goodsInfo` or `count`, where the new local would shadow it or clash with it. That still needs a look across the class. In the increment block, the new `count` must not collide with anything else declared in that method.

The behaviour of both methods stays exactly as it is. That includes the paths the existing comments describe. When parsing fails, the raw value is written back without being incremented. When no row exists for the id, the update stores nothing. Those paths deserve their own look, but mixing a fix into a rename would make both harder to review, so I am leaving them alone here.

Since nothing observable changes, tests should confirm that. For a bean with a user, `setValue` should produce values whose `USERID`, `NICKNAME` and `USERIMG` come from the user. For a bean without a user, it should produce the bean's own `USERID` and no nickname or image keys. All the other columns should carry the bean's values in both cases. For the comment count, a stored numeric count should come back one higher after the increment.